Three problems in the file-handling helper. After a traversal is stopped, the next traversal also stops, unless the caller clears the stop flag by hand. Deleting a single file that cannot be deleted fails silently; only a console line shows it. The extension of a path whose directory name contains a dot, such as "dir.v2/name", comes out wrong. Each should behave correctly on its own.

When the traversal sees 停止搜索, it clears 路径存储2 and calls 遍历完毕. But the flag stays true, so the next call stops at once. The test works around this by resetting 处理.停止搜索 itself. I want the stopping branch to reset the flag to false, right where it drops the pending listings, so nothing carries over to the next call. The test should drop its manual reset and still expect "f.txt" and "遍历完毕" from the second traversal.

In 删除文件, a non-directory is deleted and the result is only printed. If delete returns false, I want to call 回调指针.处理失败 with a message naming the file, the same way other failures are reported. The later null check on listFiles stays the same, so a plain file still returns there without 回调其它. I'll update that comment, because the file is not always deleted. The test can delete the already-removed 单个 again and expect "失败" as the fourth record. 获取文件后缀名 currently splits the whole path on dots, so a dot in a directory name leaks in. Splitting new File(path).getName() instead keeps "a.tar.gz" giving "gz", and "name" and "file." still give "".